Two methods in Util that check whether a file is UTF-8 open a FileInputStream on the file and never close it. Each call leaks a file handle. Over many checks this can exhaust descriptors or keep files locked. The stream should always be released once its bytes have been read.

Both encoding-check methods in Util open a FileInputStream on arquivo and pass it to Convert.toBytes. They then decode the bytes with a strict UTF-8 CharsetDecoder and never close the stream. The surrounding try only sets result, so the handle is held until garbage collection. That is a real leak when many files are scanned, and on some platforms an open handle also blocks deleting or renaming the file. Whether Convert.toBytes closes the stream itself still needs a look, but relying on that is fragile.

I wrap only the read in try/finally and call fis.close() in the finally block. The stream is then released even if toBytes throws. Any exception from close propagates into the existing outer try, just as read failures already do. Decoding happens after the stream is closed, which is fine because it only uses the byte array. I avoid try-with-resources in case the project targets an older Java level, and the narrow block keeps the rest of each method as it is. A test should confirm that the file can be deleted right after each check returns, including for invalid UTF-8 input.